Several classes, including the reset-password view model, import UserApi under the alias UserRepository. The alias hides the real type name and makes searching and navigation confusing. These classes should refer to the interface by its actual name, UserApi, and behave exactly as before.

Right now MyInfoResetPasswordViewModel imports com.talsaro.data.repository.UserApi as UserRepository and declares its userRepository constructor parameter with the aliased type. The same alias appears in InstructorRegisterActivity, LoginUseCaseImpl, UserProfileActivity and DeleteAccountUseCaseImpl. The alias misleads readers into expecting a separate repository class, and a search for UserApi misses these uses. I'll drop the alias in the import and type the parameter as UserApi directly. Nothing else changes, because the alias and the real name resolve to the same type.

I'm keeping the field name userRepository for now. Renaming it would touch every call site, and the field is internal, so other code, probably tests or DI setup, may refer to it. I'll check the rest of the project for any remaining "as UserRepository" imports so the cleanup is consistent. Other aliases such as ChildList as ChildListRepository, AuthRepository as OAuthRepository and TokenStorage as OAuthTokenRepository are out of scope. A normal compile plus the existing view model and use case tests should be enough to confirm behavior is unchanged.